Sending a LightState through a Parcel breaks when `on` or `brightness` is unset. Writing such a state crashes with a NullPointerException. A round trip also turns an unset `on` into false, and on the read side `brightness` comes back as a plain int even when it was never set. A state with nothing set should come back with nothing set, so "not specified" stays distinct from "off" or "zero brightness".

Today writeToParcel writes `on` as `on ? 1 : 0` and `brightness` with writeInt. Both fields are boxed, so a null unboxes and throws a NullPointerException. The Parcel constructor reads `on` as `readInt() == 1`, which can never produce null, and it reads brightness with readInt. transitionTime and ct already use writeValue/readValue and keep their nulls, so the fix is to give `on` and `brightness` the same handling. readValue with the Boolean or Integer class loader returns a boxed value or null. I could add my own presence flag before each int, but that duplicates what writeValue already encodes and would make these two fields work differently from the others.

The write and read order has to stay identical: on, effect, alert, colormode, transitionTime, brightness, ct, xy. I also need to rewrite both doc comments, which currently describe `on` as never null and say on and brightness must be non-null. The test should parcel an empty LightState and check that getOn and getBrightness both come back null. The existing populated round trip should still return true and 200. Any callers that unbox getOn or getBrightness after unparceling probably need a look, because those values can now be null.